Once registration info is completed, RegisterInfoActivity sends the user to the main screen. MainActivity is now an AndroidAnnotations @EActivity, so the generated subclass is the one that must be launched. Users finishing registration should land on a working main screen.

Today toMainActivity builds an Intent with setClass(this, MainActivity.class), starts it, and then calls onBackPressed. MainActivity is now annotated with @EActivity. With AndroidAnnotations, the class that gets declared and wired up is the generated subclass with a trailing underscore. Starting the plain class would probably bypass that generated code, or fail if the manifest only registers the subclass. That is why the registration flow would break right when the user finishes.

The fix is to point the Intent at MainActivity_ and import it instead of MainActivity. The same pattern is used elsewhere, where BankCardActivity_ replaces ListBankCardActivity. The rest of toMainActivity stays as it is, including the onBackPressed call afterwards. Other places that still start MainActivity.class directly need a search, and the manifest entry should be checked. A test should finish registration and assert that the next started activity's component is MainActivity_.